Several activities, ListViewDemoActivity among them, look up their views through `R.id_2.<name>` rather than `R.id.<name>`. Android's resource compiler puts ids declared in layouts under `R.id`, so these references probably do not resolve and the app does not build. Every such lookup across the activities should use the normal generated id class. Each activity should then build, find its views in the layout it inflates, and attach its click listeners as intended. This matters because one bad reference blocks the build for the whole project, not just one screen.

ListViewDemoActivity looks up fourteen views, `view0` through `view13`, one after another. Each lookup calls `findViewById(R.id_2.<name>)` and then attaches an anonymous `View.OnClickListener`. The comment above the first lookup already states the rule: the layout must contain each id, or `findViewById` returns null and `setOnClickListener` throws. So the code assumes these ids belong to the inflated layout. It reaches them through a nested class called `id_2`, and what that name is meant to be is unclear.

Ids declared with `@+id/...` in layout XML are generated into `R.id`. The standard resource tooling does not produce an `id_2` class. Unless something in the project defines one, every `R.id_2.*` reference is an unresolved symbol and compilation fails. Even if some hand-written `id_2` holder existed, its values would have to match the generated integers exactly, or `findViewById` would return null at runtime. The right fix is to reference `R.id` directly, the class the build keeps in sync with the XML. I still need to check that each name, such as `edvajugnwv` and `wmoikerzrr`, is really declared in this activity's layout.

There are two other options. One is to create an `id_2` class so the existing references compile. That copies generated constants by hand, and they drift as soon as a layout changes. The other is to look ids up by name at runtime with `getResources().getIdentifier`. That gives up the compile-time check and is slower. Renaming the reference to `R.id` keeps the lookup, the listener wiring and the variable names exactly as they are. Only the class the id is read from changes.

Ids in `R.id` share one namespace across all layouts. So a reference can compile even when the id lives in a different layout from the one this activity inflates, and then `findViewById` returns null and the next line throws. The existing comments warn about exactly this, so I will check each id against the layout set in each activity's `onCreate`. The anonymous listeners capture their views, so those variables must stay final or effectively final. Renaming the id source does not affect that.

The same pattern appears in many other activities. These include ButtonActivity, both ScrollViewActivity and both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Each has a single `R.id_2` lookup that needs the same one-word correction. The build only passes once every occurrence is gone, so I will search the whole project for `R.id_2`, including sources I have not opened yet.

The first thing a test should pin down is that the project compiles, plus a search confirming no `R.id_2` remains. Beyond that, an instrumentation test should launch each affected activity and assert that every looked-up view is non-null. That catches an id that exists in `R.id` but not in the inflated layout. Where the listener's effect is known, the test should click the view and check the result. The comments in RelativeLayoutButtonActivity and FramePanelActivity say a tap makes the view INVISIBLE. The v1 listener in one SeekBarActivity plainly sets `View.INVISIBLE`. For ListViewDemoActivity, a test should click each of the fourteen views and check whatever its listener is meant to do.